The push receiver is nearly unreadable. It implements the push library's callback through cryptic names such as gggd_2, gdspgstge_2, stdgge_2, gpe(), et(), rpd() and rrorg(). Nobody can tell from a call site which handler is the notification click, which getter returns the title and which returns the body, or what rrorg and gteetrpgt change. It should implement the library's descriptive callback and manager API instead, and the other places that set up push should match. Behaviour must not change: the same notifications, the same registration saves and the same channel codes.

Today the receiver implements com.zenrodor.client.core.gggd_2 and overrides four handlers named gdspgstge, gggd, gpe and stdgge. The first two only log. The third logs, then shows a notification when the message's topped() equals the Google channel's name. It passes gpe(), et() and rpd() to NotificationHelper.showNotification. The fourth handles command responses:

- It returns early unless topped() is "0".
- It resolves the platform with valueOf on et(), inside a try so an unknown name is ignored.
- It works out a channel code. alicloud gets 8 or 4 and getui gets 10 or 9, split at API 26. Any other platform uses its own code.
- On register or unRegister it calls rrorg and saves the token, or an empty string, through WebChatClient.
- On setTags it calls gteetrpgt when the tags contain PUSH_TAG.

None of these names say what they mean. That is the whole problem.

The logic is fine; only the vocabulary is wrong. So I keep every branch, comparison and argument order exactly as it is and rename at each call site. The interface becomes PushCallback and the handlers become onNotificationClicked, onNotificationShown, onMessageArrived and onCommandResult. The command type becomes CmdMessage with the Command enum. The manager becomes PushManager with its nested Platform, and rrorg and gteetrpgt become setStarted and setEnabled.

The getter mapping needs care because the same cryptic name means different things on the two message types. On the pushed message, topped() is the SDK name, gpe() the content, et() the title and rpd() the target URL. On the command message, topped() is the result code, et() the SDK name, gee() the token, gpe() the command and rrod() the successful tags. If I swapped content and title here, notifications would still show, just with their text reversed, so I will check that order against the library. I also considered keeping the old names behind thin aliases. That would leave two vocabularies in play and fix nothing for readers, so I rename everything outright.

Some edge cases carry straight over:

- The equals on the constant's name still tolerates a null SDK name on a pushed message.
- valueOf on a null or unknown SDK name is still caught.
- getChannelCode still branches on SDK_INT >= 26 exactly as before.
- The register/unRegister chain and the setTags/unsetTags chain both compare getCommand() by identity, so one command still fires at most one branch.

I update the comments to use the new names, so they keep describing the code accurately.

Other files have to move in the same step or the build breaks:

- ScoreApplication.initPush sets the callback, adds the Google channel and turns on broadcast. It should go through PushManager.setPushCallback, addChannel with GoogleChannel.INSTANCE, and setBroadcast.
- ViewMetrics reads the recommended type through PushManager.getPlatform().getCode().
- On the Google channel side, TokenCompleteListener and GoogleMessageReceiver deliver responses through onCommandResult.
- GoogleChannel imports PushCallback aliased as ZenroDorCallback and takes Platform from PushManager. Its overrides follow the PushChannel interface: start2 and isDisabledByDefault.
- DomainConfig uses DNSCache.enabled and DNSCache.getInstance().preLoadDomains in place of its cryptic DNS cache names.

Other references may remain, so I still need to search the project for the old identifiers.

Tests should pin the behaviour that the renaming could quietly break:

- onMessageArrived shows a notification only for the Google channel's name, and passes content, title and URL in that order.
- onCommandResult ignores a result code other than "0" and an unknown SDK name.
- A register saves the token with the right code, and an unregister saves an empty string under the same code.
- The alicloud and getui codes differ around API 26.
- setTags marks the platform enabled only when PUSH_TAG is among the successful tags.